When a file that sits directly in the storage root is opened through the app chooser, especially after pressing Back at the root and dismissing the rating dialog, the app does not return to the root folder afterwards. Creating a folder then doesn't land in the root. After opening any file, the app should go back to that file's folder, whatever its depth.

After a file is opened, GlobalVariables.storagePath holds the file itself, and this block is meant to step it back to the file's folder. Today that step only runs when `current` differs, ignoring case, from Environment.getExternalStorageDirectory().getPath(). For a root-level file, `current` probably reads as the root, so the step is skipped and storagePath keeps pointing at the file. A new folder then goes under a file path, which cannot work. The check asks where the user is browsing, but the real question is whether storagePath names a file.

So I ask that directly: build a File from storagePath and take its parent only when isFile() is true. This works at any depth, including the root. It also never moves a path that is already a folder up a level. A test should open a nested file and then a root-level file reached after Back at the root with the rating dialog cancelled. After creating "AfterOpen", it should check the success toast, that the folder exists under root, and that the list shows it.